When debugging, evaluating an expression whose value is an object of a class with no fields does not report the object's class. Stopping in main of a small program whose static array holds an instance of a fieldless class, and evaluating the element, should print a line naming the class, in the same "instanceof P" form the threads window already uses for that element. This matters because plenty of real classes have no fields.

In the agent, the code that fills in class information asks for the class's fields with getFields. It returns early when the result is null, and it also returns early when the array is empty, before `info.fields` is assigned. So a fieldless class never gets a fields array at all. The threads window copes with that and shows `local[0] = instanceof P`, but evaluate probably reads `info.fields` and fails or prints nothing useful when it is missing. I will drop the empty-array early return so that `info.fields` becomes a zero-length FieldInfo array. That separates "no field information" from "no fields". The alternative is to guard every consumer against a null `info.fields`, which spreads the special case around. The null return for a failed getFields stays as it is. I should still check that the loop after the allocation, and anything that walks the fields later, handles length zero. It probably does, since it just iterates.

For the test, I will extend the existing static-initialiser test in DebuggerJobsTest. Main will print `local[0]` instead of `local.length`. After the threads window shows the element, the test selects `local[0]` in the editor, runs jws.debug.evaluate, and waits for the debugger output to end with "local[0] = instanceof P" followed by a newline. The test name changes to describe the new check.